The activities register their Rx subscriptions through a disposable holder whose registration method is only called `b`. That name tells a reader nothing, and it hides that these are ordinary RxJava subscriptions. Anyone new to the screens has to dig to learn what `b` does and when the subscriptions end. The screens should use RxJava's standard composite disposable and its familiar `add` call. Behaviour must not change: throttled taps, the offers loading flow and when subscriptions are cleared.

Today this activity passes every subscription to `compositeDisposable.b(...)`. These are the offers load from `offerRepository.k()`, which maps results, turns failures into resources through `mapOffersError` and starts with a loading state, and the click streams for back, the three, seven and fifteen day options, and the contract button. Each click stream keeps only the first tap in a one-second window. The holder is probably the project's own `DisposableBag`, which `BundlesConfirmDataActivity` imports directly, and `b` is its add method. The name is unclear, and the same pattern is repeated in many activities.

I'll switch the callers to `CompositeDisposable.add`, which is the standard RxJava API. Keeping the custom bag and only renaming its method would leave a wrapper that does nothing beyond what RxJava already offers. The shared field is probably declared in `BaseActivity`, so its type has to change there, as do the `disposables` fields in the other activities. In `BundlesConfirmDataActivity` the separate `requests` holder becomes a `CompositeDisposable` as well. Its comment says it is not cleared on pause, unlike `compositeDisposable`, and that difference has to survive the change.

The risky part is lifecycle meaning. Before I delete `DisposableBag`, I still need to check how its clear and dispose behave compared with `CompositeDisposable`. `CompositeDisposable.add` on an already disposed composite disposes the new item immediately. If the bag was cleared on pause but still accepted new items afterwards, `BaseActivity` must call `clear()`, not `dispose()`. Tests should pin down three things. A double tap inside one second reaches `onContractClick` only once. The offers stream still emits loading first and then a mapped result or error. Subscriptions added after a pause and resume keep working, while `requests` survives a pause.